The alarm listener callbacks have misleading names. Saving an alarm calls onCycleCancelled, cancelling an edit calls onCycleConfirmed, deleting calls onCycleDismissed, and the type and list listeners use generic "long value/time" names. This makes the code easy to misread. The callbacks should be named for what they actually report, with no change in behaviour.

Right now AlarmTimeFragment's notifyAlarmSaved calls onCycleCancelled, notifyEditCancelled calls onCycleConfirmed, and notifyAlarmDeleted calls onCycleDismissed. On the activity side, onCycleCancelled saves and reschedules, onCycleConfirmed just finishes, and onCycleDismissed deletes. So each name says nearly the opposite of what the callback does. Even the comment in AlarmAddCycleFragment says "Back confirms the choice", when the handler really cancels the edit and closes the screen.

I want to rename the methods in the OnCycleListener interface, not add new ones beside the old ones. A rename forces every implementer and every caller to change at compile time, so nothing can quietly keep calling the wrong-sounding name. That means updating AlarmTimeFragment, AlarmAddEditNapFragment, AlarmAddCycleFragment and AlarmConfigActivity together. While I'm at it, I'll rename OnLongTimeListener to OnAlarmTypeListener and OnLongValueListener to OnAlarmListListener, along with their methods and the comments that mention them. Other implementers, probably the main list activity, need a look too.

The mapping is one-to-one, so behaviour must stay identical. Tests should check that save, cancel and delete still reach the matching activity handler: save reschedules, cancel finishes, delete removes the alarm.